The HTTP callback type passed to postJson has meaningless names: the interface is ByMexican, with success and failure methods ventrodorsal and hula. Every request site is hard to read and easy to misuse. Give the callback and its two methods clear, conventional names everywhere.

In AnalysisLoader.load, an anonymous anger.ByMexican<String> is passed to HttpClient.postJson. Its ventrodorsal(String data) parses a JSON array into an ItemList. If parsing throws, it calls hula("", e.toString()) to send the error through the failure path and then returns. hula in turn forwards to callback.onFailure. The same pattern shows up in CalendarRequest, ListRequest, TransferService and Presenter, while CouponPresenter, ExchangeApi and TaskRunner pass the data straight through with no catch. A reader cannot tell from ventrodorsal or hula which branch is which.

I'll rename the type to anger.ClientCallback and its methods to onSuccess and onFailure. I won't put an adapter layer or alias over the old names, because that would leave the unclear names in place. The rename has to cover the interface itself, which is probably in anger, and HttpClient's dispatch, which presumably still calls the old method names and needs a look. It also has to cover every implementer and import. The self-call in the catch block must become onFailure so that parse errors still go down the failure route. The unqualified onFailure call resolves to the anonymous class's own method, not to the outer callback's.

Behaviour stays the same. A test should check that malformed JSON leads to exactly one callback.onFailure with an empty code, and that onSuccess is never called.